Screenshots saved on the device itself never appear in the unified screenshot library. Deleting one of them removes its record but leaves the image file on disk. Those records are stored as pipe-separated lines of id, title and path, but the hub reads them back without splitting on that separator. This also throws off the screenshot count and the storage estimate. Separately, the data hub has to follow the preferences store's move from properties to explicit read/write accessors, as the rest of the app is doing, so that the project builds again.

In `JswDataHub`, `unifiedScreenshotItems` builds the library from three sources: virtual captures, local screenshot name lines and stored screenshots. It then deduplicates them by id. For the local source it calls `line.split(*charArrayOf())`, which passes no delimiters. As far as I can tell, Kotlin's char-vararg split with an empty set finds no break point and returns the whole line as one element. That means `parts.size < 2` holds for every line, and `mapNotNull` drops all of them. Local screenshots therefore never reach the library. The same goes for `dashboardStats().screenshotCount` and the per-item term in `refreshStorageEstimate`, since both depend on the size of that list.

The delete branch has the same root cause. It looks up the line with `startsWith("$key|")`, which tells me the stored format really is pipe-delimited. It then splits with the same empty delimiter set and reads `getOrNull(2)` as the file path. On a one-element list that is always null, so `JswCaptureStorage.deleteFile` never runs. `removeLocalScreenshot(key)` still drops the record, so each delete leaves an orphaned file behind. The fix in both places is to split on `'|'`. I'm keeping a single-char split rather than using a regex or a string delimiter, because the lookup already assumes exactly that character. Titles that contain a pipe would shift the path index. I'm not changing the format now, but it's worth checking whatever writes these lines. The prefix check in the delete branch is `id.startsWith("")` with `removePrefix("")`. Its intent is unclear to me: as written it matches every id that reaches it, so later branches would be skipped. I'll note it for a closer look rather than change it here.

The second need is mechanical. `JswPrefs` is moving from Kotlin properties to explicit accessor methods, and callers elsewhere are switching to forms like `getAutoCleanEnabled()`/`setAutoCleanEnabled(...)` and `getStorageUsedGb()`/`setStorageUsedGb(...)`. The hub reads `visibleAlerts`, `pushNotifications`, `visibleVideos`, `storageUsedGb`, `favorites`, `quizRecords`, `virtualCaptures`, `localScreenshotNames` and `visibleScreenshots`, and it writes `storageUsedGb`. Each of these becomes the matching getter, and the single write becomes `setStorageUsedGb`. I'm converting the call sites rather than adding property shims back on the prefs object. Two parallel access styles would invite drift, and the other screens are already committed to the method form.

No logic changes besides the split. The unread counts, the `minOf(..., 5)` quiz bonus with its `coerceIn(0, 100)` clamp, the storage estimate clamp of `coerceIn(15f, 96f)`, and the mark-all-read loop in `onAllPushRead` all keep their behaviour. Each getter is probably a fresh read, so calling `getVisibleAlerts()` once per `dashboardStats` invocation is fine. I'm not caching anything.

Knock-on effects: once local screenshots are counted, `screenshotCount` rises and `refreshStorageEstimate` yields a larger figure. The storage page reads that figure right after calling the refresh. `HomeFragment` now shows `storagePercent` instead of the screenshot count in its storage tile. `storagePercent` is just `getStorageUsedGb().toInt()`, so users will see that number move once local items are included.

Tests should pin down the following. A stored line `id|title|path` yields one library item with that path. A line with only one field is skipped. A local id that collides with a capture or stored screenshot still appears only once. Deleting a local item calls `deleteFile` with the third field and removes the record. With only local screenshots present, `dashboardStats().screenshotCount` equals their number, and the storage estimate grows by 0.12 per item within its clamp.